The push settings screen's two toggles, follow and recommend, need to be plain platform switches rather than the AppCompat variant. The screen's binding has to agree with the widgets in its layout so that the screen opens and both toggles keep working.

Today ActivityPushSettingsBinding declares sbFollow and sbRecommend as androidx.appcompat.widget.SwitchCompat. The constructor also takes that type. ActivityPushSettingsBindingImpl casts bindings[2] and bindings[3] to SwitchCompat when it builds the binding. If the layout holds platform Switch widgets, those casts fail at inflation and the screen cannot open. So the field types, the constructor parameters and the Impl casts all have to change to android.widget.Switch together, and the import has to follow. TitleBar and the rest of the binding stay as they are.

Switching to Switch and not keeping SwitchCompat means any caller that uses SwitchCompat-only API on these fields will break. The push settings activity probably only reads or sets the checked state and a change listener, but it still needs a look. The layout itself should also be checked so it declares the same widget type. A test should open the push settings activity, confirm both toggles are Switch instances, and check that toggling each one changes its checked state.